Tapping a row in the device type list should post a selection event carrying the row's position and the adapter's class name. The Java click listener only holds the row's view holder, and it cannot get from there to the adapter that owns it. The row's name label is also bound through the wrong setter.

DeviceTypeAdapter keeps its state on the adapter: clazzName is a constructor val. Its DeviceTypeViewHolder is a Kotlin inner class, so it already points to the outer adapter, but Java code cannot name that reference. ItemClickListener7 is Java. It takes only the holder and needs to write viewHolder.adapter.new DeviceTypeItem(position, adapter.getClazzName()). So I am giving the holder an explicit adapter field set to this@DeviceTypeAdapter. I mark it @JvmField so Java sees a plain field rather than a getAdapter() getter. That matches the field-style access the listener already uses, and the listener's constructor can stay as it is instead of also taking the adapter.

For the label, I am switching from the text property to setText(deviceType.deviceTypeName). Probably deviceTypeName is a string resource id, which only the Int overload of setText accepts. I still need to check its type.

A test should tap a row and check that the posted event carries that row's position and the adapter's clazzName. It should also cover a tap while layout is pending: the position can be -1 (NO_POSITION) and is posted as is.